The rating binding class for the ads module refers to resources through separate `R$id` and `R$layout` imports. Ordinary Android source does not reference resources that way, so the class does not fit a normal build against the generated resource class. It should reference layouts and ids through the module's standard `R` class and compile cleanly.

ViewRatingAdfoxBinding imports `ru.pelrorex.modules.ads.R$id` and `R$layout` as if they were top-level classes and uses them to inflate `view_rating_adfox` into the supplied parent and to look up `star_icon` and `value_text_view`. In source, the nested resource classes are reached as `R.layout` and `R.id`, so the dollar-named imports are unclear and probably will not resolve against the generated `R` class. The fix is to import `ru.pelrorex.modules.ads.R` alone and switch each reference to the dotted form. I leave the binding logic alone: inflating with the parent as root, binding against the parent, and the labelled `missingId` block that records the first missing id and stops searching.

Other classes in the module that use the same dollar-named imports probably need the same treatment, and I need to check that. I should also confirm that the `R` package matches the module's namespace so the generated class resolves. A test should inflate the layout into a parent and check that both children are found. It should also check that a parent lacking one of them makes bind report that missing id.